Scrolling through the sound lists leaks file descriptors: each drawn row keeps an asset descriptor open even when nothing is played. After enough scrolling the app can run out of descriptors. Setting the same sound as ringtone or notification a second time also fails, because a copy already exists. Rows should hold no open descriptors, and re-setting a tone should simply replace the earlier copy.

Right now SoundsAdapter.getView calls context.assets.openFd(sound.path) every time it builds a row. The descriptor is kept so that each tap's MediaPlayer can read from it, but nothing ever closes it. Every redraw leaks one. I'll open the descriptor inside the click handler instead, pass it to setDataSource, and close it with use. That seems fine because the player takes its own reference once the data source is set. PlaceholderFragment does the same thing with its descriptor, so it should close it after setDataSource too. While I'm here, the asset stream copied into filesDir also needs use. And setSoundAsTone calls copyTo with overwrite false, which throws FileAlreadyExistsException on a repeat. I'll pass true.

For tests, the existing tap test can call list.adapter.getView(0, null, list) 100 times on page 2. It then checks that the count of entries in /proc/self/fd grows by fewer than 10, which leaves slack for unrelated descriptors. It also still checks that a tap plays its sound and stops the one before. The sheet test should set the ringtone again after the notification and check the copy's bytes each time.